When an array attribute is flagged as set but its value is null, the compare classes throw a NullPointerException. This happens in the trace line that logs the array's length, before the existing null-or-empty check is reached. Trace logging should tolerate a null array and report it as null, so comparisons complete normally.

In StandardizationRuleSetCompare, inside the hasStandardizationRules() branch, the code traces the array, then traces getStandardizationRules().length. Only after that does it check whether the array is null or zero-length. So an object whose "has" flag is true but whose array is null throws a NullPointerException from the logging statement alone, even though the following condition already treats null as no value. Guarding the log makes the trace print null in that case and lets control reach the existing null-or-empty test unchanged.

I prefer an inline null conditional to reordering the logging after the check or dropping it, because it keeps the trace output and leaves the logic as it is. The same pattern occurs in many sibling compare classes, such as DomainCatalogCompare, VeritasPlexCompare, VipFunctionCompare, PermissionCompare and FilterSetCompare, and each needs the same guard. A test should set the "has" flag with a null array and assert that no exception is thrown and that the attribute is not counted as set.